The zip utility leaks streams. When zipping files to an output stream, the zip stream is never closed. That can leave the archive without its final entries and central directory, and it holds resources open. Per-file input streams also stay open whenever reading or writing an entry throws. All streams should be closed on both success and error paths, so archives come out complete and no file handles leak.

Right now the zipFiles method creates a ZipOutputStream around a BufferedOutputStream inside the try block and never closes it. If nothing closes it, the buffered data and the zip trailer may never be written, so the output can be truncated. I'll declare zos as null before the try and close it in a finally block, guarding the null case for when construction itself fails. Any IOException from close gets caught and printed, the same way the method already reports failures. Closing zos also closes the caller's out stream. That is probably fine here, but callers should be checked for anything that writes to out afterwards.

In the per-file helper, bis and is are closed only after the read/write loop finishes. An exception from putEntry, read or write skips both closes. I'll wrap the entry writing in try/finally so both close on every path. Try-with-resources would be neater, but this keeps the existing structure and avoids depending on the language level. A test should zip several files and check that the archive opens with every entry intact. It should also check that a failing write still releases the input file.